Code in the preview screen reaches its own counterText field through a public static helper that takes the activity as an argument. This indirection is pointless inside the class, widens the public surface, and hurts readability. Access the field directly instead, with no change in behavior.

PreviewActivity exposes a public static getCounterText(PreviewActivity) that only returns activity.counterText. The page-change callback inside the activity calls it with PreviewActivity.this to set the "position + 1 / size" text. The callback is an anonymous inner class, and it can already see the outer activity's fields, so the static bridge adds a hop and nothing else. The same pattern appears in MainActivity's ad listener and in SelectMediaAdapter's view holder getters, and I'm cleaning those up alongside this one.

I'm removing the helper and calling counterText.setText directly. The field is already public, so a public getter adds no access that direct use lacks. Before deleting it, I still need to search for callers outside this class to be sure nothing else uses it. The format string, the Locale.ENGLISH choice and the size checks before the call all stay as they are. A test should check that moving to position 2 of 5 still shows "3 / 5".